In WidgetDataManager, several local variables have names that don't say what they hold: `temp` in the row-loading loop, `nRet` in `updateWidget`, and `sharkLength` in the trailing-comma trim. They slow down anyone reading or reviewing the class. These locals should get descriptive names, and behaviour must stay exactly the same.

This is a pure readability pass on three spots in WidgetDataManager. In the cursor loop, each row goes through `WidgetData.createFrom(c)` into a variable called `temp`, and it is added to the list only when it isn't null. I'm renaming it `widgetData`. In `updateWidget`, the value from `database.updateWidget(data)` is stored in `nRet` and compared with `> -1`. The inline comment already says it is the updated row count, so `changedRows` fits. In the invalid-field trimming, `sharkLength` holds `invalidField.length()` and is used to delete the last two characters when the second-to-last one is a comma. The name "shark" is unclear, so I'm using `fieldsLength`.

All three are locals confined to their own method, so nothing outside changes. I'm not touching the logic itself, including the `> -1` check and the fact that `supposeComma` calls `invalidField.length()` directly instead of using the new variable. Existing tests for loading, updating and field validation should keep passing unchanged. The trim case is worth checking: a trailing comma is removed, and a field with no trailing comma is left alone.